In the video list click handler, local names are misleading. A cursor over video rows is called audioCursor, the clicked index is called location, and the launch intent is just in. The same kind of leftover naming is found across the app's adapters and listeners. I want clear, accurate names so the code reads correctly, with no change in behaviour.

Right now onItemClick receives the clicked index as location. It pulls the row cursor from parent.getItemAtPosition and stores it in audioCursor, even though it reads MediaStore.Video.Media.DATA. It then builds an Intent called in for VideoView. The position is passed twice: once as the "songpostion" extra and once through AppState.selectedIndex. The file path goes in as "videofilename". The names look like they were carried over from an audio player, which makes a video listener read as if it handled songs.

I am renaming the parameter to position, matching the AdapterView convention, along with cursor and intent. Several sibling classes get the same treatment: the cursor adapter, the icon adapter, the back and folder click handlers, and the properties dialog. Only local and parameter names change. The extra keys "songpostion" and "videofilename" stay exactly as they are, because VideoView probably reads them by those strings, and renaming them would break the handoff. Their misspelling is left alone for that reason. Nothing should need a new test. Existing tests on the video click flow should still see the same extras, the same AppState.selectedIndex, and the same target activity.